The banner image picker in CoffeeImageService should only choose square product pictures. Today a 150×100 picture counts as square. A picture with zero height makes getBannerImage throw instead of being skipped. Banners should come from truly square images, and bad dimensions should never crash the lookup.

getBannerImage loops over the ProductPictureDto list and takes the first picture whose width divided by height equals 1. That division is integer division, because getWidth and getHeight are boxed integers that are unboxed and divided as ints. Any ratio from 1 up to just under 2 truncates to 1, so wide images pass. A height of 0 throws ArithmeticException, which aborts the whole lookup. I want a real ratio check. I could compare width and height directly for equality, but that changes how the test reads. Casting the numerator to float keeps the ratio form and fixes both problems: 150/100 becomes 1.5 and is rejected. A zero height gives Infinity, or NaN when both are zero, and neither equals 1, so the picture is skipped.

The check goes through intValue(), so a null width or height still throws a NullPointerException. That edge is unchanged. The method still returns null when nothing matches. Tests should pin down these cases: equal width and height (for example 100×100) is chosen, 150×100 is not, a height of 0 with width 0 or above 0 is skipped without an exception, and the first square image in the list wins.